The preset dialogs for star-rating filters no longer build against the current design-token and dialog-event APIs. The color scheme composition local now has a capitalized name. The `DialogUiEvent` constructors now use shorter parameter names: `dialogType`, `name`, `id` and `type`. This file still uses the old spellings. Separately, the delete buttons in the delete-mode row and the warning delete dialog use a fixed negative color instead of following the active color scheme. Bring the dialogs in line with both APIs so the module compiles, every dialog action still sends the same values, and the delete buttons are themed.

Today this file reads colors everywhere through `localNPColorScheme.current`. That includes `PresetDialog`, `PresetNameTextField`, the `BratalioOutlineButton` overloads, `TextFieldMessage`, `WarningDeleteDialog` and `WarningDialog`. It builds each `DialogUiEvent` with named arguments such as `presetType`, `presetName` and `presetId`. The two destructive buttons are the delete in `RowDeleteModeButtons` and the delete in `WarningDeleteDialog`. Both fill themselves with `ColorTokens.negativeColor`, a static token, while everything else around them comes from the composition-local scheme.

The need comes from the surrounding code moving. The design-token package now exposes the local as `LocalNPColorScheme`, which follows the usual Compose convention for composition locals. The event classes now name their fields more tersely. `OnDialogCloseButtonClicked` takes `dialogType`. `OnDialogCreateNewButtonClicked` takes `name`. `OnDeletePresetClicked` takes `id`. `OnDialogSaveChangesClicked` takes `name` and `type`. `OnDialogRenamePresetClicked` takes `id`, `name` and `type`. Because every call here uses named arguments, the old names stop resolving and the file fails to compile. Other screens in the feature appear to be going through the same kind of renaming, for example `DialogAppBar` and the chip group parameters.

I could switch to positional arguments so future renames don't break these call sites. I'd rather keep named arguments with the new names. One event takes an id, a name and a type side by side, and named arguments are what keep an id from landing in the wrong slot silently. The import and every `.current` read simply take the new spelling. I could also keep `ColorTokens.negativeColor` for the delete buttons, but it would ignore the active scheme. The scheme offers `colorSelectableNegativePrimary`, which is the themed equivalent, so both buttons read it from `LocalNPColorScheme.current`. `WarningDeleteDialog` already holds a `colors` value from the same local, so reading it inline there gives the same result. It just keeps the two delete buttons written identically.

One edge case is that reading the composition local inside the `colors =` argument is fine, since it is evaluated in the composable body, not in the click lambda. After the swap I still need to check whether `ColorTokens` is referenced anywhere else in this file. If it isn't, its import becomes unused. The values carried by each event must not change. Close still passes the current `dialogType`. Create passes `defaultName` from `PresetDialog` and `name` from the edit row. Rename passes `currentItemId`, `name` and `type`.

Beyond this file, the `DialogUiEvent` definitions and whatever handles them, probably the view model and fragments, need to agree on the new field names. Any `when` branch that destructures or reads `presetId` or `presetName` has to follow. Previews in this file that construct the dialogs should still compile, but they deserve a quick look.

A Compose UI test should pin the event payloads. Clicking the close icon should emit `OnDialogCloseButtonClicked` whose `dialogType` equals the dialog's type. The delete button in both the delete row and the warning dialog should emit `OnDeletePresetClicked` with the current item id. Rename should carry the id, the typed name and the type. Save changes should carry the name and the type. A test that provides a custom scheme through `LocalNPColorScheme` could also confirm that the delete buttons pick up `colorSelectableNegativePrimary` and no longer use a fixed color.